The publisher detail screen's tab pager misbehaves. Its tab pages are owned by the hosting activity instead of the publisher screen, so they outlive it. When the view is recreated, duplicate tabs pile up, and a detached fragment crashes on setup. Tabs should belong to this screen and stay correct across view recreation.

In onCreateView, PublisherDetailFragment3 builds the pager adapter from activity?.supportFragmentManager with a trailing !!. That throws when the fragment has no activity. It also means the page fragments, including PublisherDetailFragment.newInstance(publisher) for the About tab, are registered with the activity instead of nested under this fragment. Pages that belong to the activity can linger or be restored out of sync with this fragment's lifecycle. Separately, tabs is only ever appended to. It is probably a property that survives view destruction, so each new onCreateView pushes duplicate TopMenuItem entries into it.

I'll pass childFragmentManager to TabPagerAdapter. That ties the pages to this fragment and removes the nullable activity lookup and the !!. I'll also call tabs.clear() before the tabs are rebuilt. A test should recreate the view, for example by going back to this fragment, and assert exactly two tabs with no crash.